The editor tests carry comments like "Job 12", "Job 13", "Job 14" and "Job 15", numbers that mean nothing to anyone reading the code now. Several are bare labels with no content. The comments should only describe what each test checks, so they read clearly without outside context and do not go stale.

In EditorContentTest, each test has a comment that starts with a job number. iconSetsShowAndTappedIconLandsOnCard and cardIconIsPickedCroppedAndShown have "Job 12:" and "Job 15:" followed by a useful sentence about the behaviour. addTextShowsGuideThenDialogTextLandsOnCard and addImageShowsGuideThenCroppedImageLandsOnCard have only "// Job 13" and "// Job 14", which say nothing. The numbers point to some outside plan that the code cannot explain. For the two descriptive comments, I drop the prefix and capitalise the first word so the sentence stands alone. For the two bare labels, I delete the comment, because the method names already describe the test well. I am not rewriting them into new descriptions, because that would add text that duplicates the names.

EditorBackgroundTest and StickerEditingTest use the same numbering ("Job 9" through "Job 11", and "Job 16" in the class Javadoc), so I clean them up the same way and remove the numbering everywhere. Only comments change. Test bodies, annotations and assertions stay untouched, so the tests should behave exactly as before and no new test is needed. It is enough that they still compile and pass.